The room view models still use the old binder name, LantaRenService.LocalBinder, and the old argument names of the request helper (loading, hasDialog, onApiSuccess, onApiFailed). The service and helper APIs are being renamed, so this view model must be updated to match or it no longer compiles. Its behaviour stays the same.

This view model extends BoundServiceBase and overrides onBindService, which takes a LantaRenService.LocalBinder. From that binder it reads roomId and gets LantaRenChangeService to subscribe to userIdentityCallBack. Its two update calls go through abvyudoz and pass loading = true to show a progress indicator. The binder type is now LantaRenService.RoomSession, and the helper's loading flag is now showLoading. Other view models in the room package are moving to the same names. So this file has to follow, or the override and the named arguments will stop resolving.

I am doing a plain rename rather than adding aliases or overloads. That keeps a single name for each concept across every view model. Nothing else changes: the onSuccess callbacks, the subscription and the roomId assignment stay as they are. A compile of the module is the main check. A test should confirm that binding still sets roomId from the session and that updateRoomConfInfo still shows the loading indicator.